The ball class stores its sprite region in a field named `nameTexture`, but it is really the ball's skin, looked up from the "nameBall" preference. The misleading name makes rendering code harder to follow. The field should be named for what it holds.

In `PlayerBall`, the constructor looks up an atlas region using the string stored under the "nameBall" preference and keeps it in a public field called `nameTexture`, next to `shadowTexture`. The name sounds like text or a label texture, but the region is the ball's own sprite. I'm renaming it to `ballTexture` so it pairs clearly with `shadowTexture`. This fits the wider cleanup, where names like `handWidth` become `zoneWidth` and `radius` becomes `strength` in the team classes. There is no behavior change: the same region is fetched from the same preference key with the same empty-string default.

Because the field is public, every reader of it probably needs updating. The ball's own render method and whatever draws the ball from the match screen are likely candidates, so I'll search the project for `nameTexture`. There is nothing new for a test to check beyond compiling cleanly and the ball still drawing with the chosen skin.